The account tests in CloudJobsTest have a gap and an overloaded case. Login is checked for a wrong password and for a missing email, but not for an email with no account. Those two should give different error codes. The upload-status test also chains a second login and retry onto the failure path. It should cover only none → running → failed, so a failure points at one behaviour.

Today `logInGivesTheDoctorAndCurrentUserItsSettings` checks two failing logins. A known `EMAIL` with a wrong password must give errorCode 101, and a call without an email must give HTTP 400. Nothing checks a well-formed email that has no account. I want a case with an unknown address and the valid password "heart-123", expecting errorCode 100. Using the real password means the only difference from a successful login is the email. That keeps 100 (unknown account) separate from 101 (wrong password), and a server that merges the two would fail the test.

`uploadStatusGoesFromNoneToRunningToFailedOrDone` currently walks 0, then 1, then 3 from `uploadEnd`, and checks that the study is missing from `cloudAccount()`. It then logs in again, reopens `upload_session` for the same recId and expects 2. That tail relies on re-login and on reusing a failed recording, which is a separate scenario. I'll end the test at the failed state and rename it `uploadStatusGoesFromNoneToRunningToFailed` so the name matches. The done path probably has or needs its own coverage; I should check that it is still exercised somewhere before dropping it here. This fits the wider pass of trimming other test classes down to one behaviour each.